The stop marker on the transit line map is built through calls and fields whose names are unclear (for example a class named c_2, fields c, e and k, and methods i, h and j). Nobody can tell from this screen what sets the marker's position, title, icon, info window or click behaviour, which makes it risky to change. The screen should read as plain osmdroid and AndroidX code. Its behaviour must stay the same: one marker at the stop, titled with the stop name and using the stop icon, and tapping it opens the stop in the maps app.

Right now the map code clears `mapView.overlays`, creates a marker through `c_2(mapView)` and calls `marker.i(...)` with a `GeoPoint` built from the stop's latitude and longitude. It then assigns `item.name` to `marker.c` and loads `R.drawable.ic_marker` through `e.a.a(this, ...)` into `marker.e`, falling back to `marker.h()` when that returns null. It calls `marker.j()`, sets the click handler by assigning to `marker.k`, and adds the marker to the overlays. From the values passed in, these probably map to osmdroid's `Marker` with `setPosition`, `title`, `icon`, `setDefaultIcon`, `showInfoWindow`, and an `OnMarkerClickListener`, and `e.a.a` looks like `ContextCompat.getDrawable`. I'll confirm each mapping before swapping it in, since getting one of them wrong would quietly change what shows on the map.

I'm keeping the structure as it is: a null drawable still falls back to the default icon, the overlays are still cleared so only one marker shows, and the info window is still shown straight away. The click handler now goes through `setOnMarkerClickListener` rather than a bare field write. That means `MarkerClickListener` has to really implement `Marker.OnMarkerClickListener`. Its `onMarkerClick` opens the location through `LocationNavigator.openLocationInMaps` and returns true, so the click is consumed and the default info-window toggle does not also run.

The view model has changed in step with this. `setListener` becomes `setView`, and `selectedBoardingPoint` becomes `selectedPoint`, so the call sites here have to follow. That includes preselecting `points[0]` when the boarding point list is not empty. The `ck.c_2` import goes, and `Marker` and `ContextCompat` come in. A test should pin down that the map holds exactly one marker at the given lat/long, titled with the stop name. Tapping it should start the maps navigation and report the click as handled.